RefundActivity does not build. It imports RefundReason and FilePathBuilder from packages they no longer live in. Its refund-reason list also creates a LinearLayoutManager without a Context, which that constructor requires. The screen needs to compile again and show the reasons as a vertical list.

RefundActivity still imports RefundReason from app.model and FilePathBuilder from app.utils. Those classes now live in app.chat.model and app.util, so the imports fail to resolve. The same move affects the other activities built on MainActivity, such as the state picker and the doctor profile, so I'll fix those imports alongside this one. I'll update the import paths and leave the class names alone. Adding aliases or forwarding classes in the old packages would only keep the stale layout around.

The RecyclerView setup calls new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only orientation and reverse, because it needs a Context. I'll pass the activity itself, which keeps vertical orientation and normal order.

A test should open the refund screen and check that the reasons appear as a vertical list. The adapter receives the reasons list as it is at that moment, so the test should also confirm that later loads still reach the adapter.